This restartable tab wrapper still refers to the composer by an unclear placeholder type and pulls ComposerUtils from tabFragments. It should use the real Compose runtime Composer type and the shared ComposerUtils location, so it lines up with the other composables that are moving to those same types.

Right now invoke casts its first argument to o_2 from f0 and calls ComposerUtils from tabFragments. The class has the same shape as TabLayoutContent, except that it calls EmptyTabState and carries a third int flag. The behaviour is fine. The trouble is the vague naming: o_2 says nothing, and the sibling wrappers are switching to androidx.compose.runtime.Composer and runtime.ComposerUtils. If this file keeps the old names, it will no longer match the types the rest of the codebase passes around. So I will swap both imports and change the cast in invoke to Composer. I will keep the flag logic as it is, with defaultFlags getting the low bit before updateChangedFlags.

Other callers of o_2 or tabFragments.ComposerUtils probably need the same move, and I still need to check that runtime.ComposerUtils exposes updateChangedFlags with the same semantics. A test should pin down that invoking the wrapper with a Composer still recomposes EmptyTabState with the captured arguments and the adjusted flags.